Several small methods in UPSLink, the status formatters and Executor store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return their values directly while behaving exactly as before.

In UPSLink, getOutletGroupNameKey and getOutletGroupStateKey each build a String from a prefix constant (OUTLET_GROUP_NAME or OUTLET_GROUP_STATE) plus Math.abs of the argument. The result goes into a local named key, and the next line returns key. The local adds nothing. The same shape shows up in FanStatusFormatter, OutputStateFormatter and BypassContactorStateFormatter, which store bundle.getString(key) in rs before returning it. Executor.getCommandFiles does the same with a final local holding the map lookup.

I am returning each expression directly and not touching anything else. The evaluation order stays the same, and so do the exceptions. A missing bundle key still throws MissingResourceException, and getCommandFiles still returns the stored vector or null. The Math.abs mapping of negative group numbers is also unchanged. The existing comments still describe the code accurately, so they stay. Any tests on these keys and formatters should keep passing unchanged. For example, group 1 should still give "SN1" and "SG1".